Across the entity classes, Firestore's IgnoreExtraProperties annotation is imported under short, meaningless aliases such as gA0, IA0 and d12, and the alias differs from file to file. Readers cannot tell what the annotation does without chasing the import. Every model should use the plain annotation name so intent is obvious and consistent.

In this file, Collection and its nested LocalizedData are marked with gA0, which is com.google.firebase.firestore.IgnoreExtraProperties imported under an alias. The same annotation appears elsewhere as IA0, d12, qb2, l23, p and other names, so the entity package has no single way to spell it. Behaviour is fine; readability is the problem. I drop the alias from the import and write @IgnoreExtraProperties on both classes. Nothing else in the file depends on gA0. Other odd imports here, like unnamed.uU0 as XU0 and tH, have unclear meaning, and I leave them alone because they are out of scope.

The same edit has to go into every entity file that aliases this annotation, including the ones not yet touched. The annotation target and class names stay the same, so Firestore mapping and kotlinx serialization behave as before. A compile check is the main test. Beyond that, a deserialization test for Collection should confirm that unknown fields are still ignored.